The start-page dispatch tests run under a bare Application in place of the manifest's XtcApplication, so they never see the app context, folders, image loader and database the real app prepares. They should run under the real application setup, pinned to one SDK level, and leave nothing open between tests.

Today DispatchPageControlTest overrides the application with @Config(application = Application.class), per the note that XtcApplication was not yet in the build. The dispatcher and PhoneFolderManager therefore run against a plain Application, with none of what XtcApplication's startup provides. I drop the override so Robolectric uses the manifest's application, and pin @Config(sdk = 35). The same switch goes into the other Robolectric tests, such as the welcome, login, register and home screen tests. The comment above the annotation probably needs a look now.

The tests still need the app's startup state. I do not rely on the application's own startup alone, because it may not finish it in the test. A shared AccountTestSupport.initApp repeats that setup in @Before: the app context, Fresco, folders, the database, the components and ImPhoneApi. Without the start permissions, XtcApplication opens MainActivity, so initApp drains the started activities before a test checks its own. A matching closeApp in @After closes the database and unregisters it from SqlDatabaseManager, so the next test's fresh application can create it again. The dispatch assertions themselves stay as they are. They should pass with real folders and a real database in place.